The injection factory for `PushUnsubscribeRequest.RequestFactory` names its providers and parameters `api`, `analytics` and `config`. Those names do not match the types they carry, which are `NetworkRequestFactory`, `AnalyticsHelper` and `CommonBackendQuery`. Anyone reading the factory or stepping through injection has to map each vague name back to its type, and "config" in particular suggests something the object is not. The provider fields are public, so the names also leak out to other code. I want the names to follow the injected types directly. Behaviour must not change.

The factory keeps three public provider fields. Its `get()` resolves all three on every call, in constructor argument order, and passes them to the static `newInstance`. That method builds a `PushUnsubscribeRequest.RequestFactory` from the three values. The static `create` only stores the providers and resolves nothing. That behaviour is fine. The problem is purely naming. `apiProvider`, `analyticsProvider` and `configProvider`, and the bare `api`, `analytics` and `config` in `newInstance`, do not say what they hold. This kind of factory normally names things after the injected type, and these names break that pattern.

I'll rename consistently everywhere the names appear. `requestCreatorProvider` and `requestCreator` go with `NetworkRequestFactory`. `analyticsHelperProvider` and `analyticsHelper` go with `AnalyticsHelper`. `commonBackendQueryProvider` and `commonBackendQuery` go with `CommonBackendQuery`. That covers the fields, the constructor parameters and the assignments, `get()`, `create` and `newInstance`. For the network type I could use `networkRequestFactoryProvider`, but "factory" inside a factory class reads badly. `requestCreator` probably matches what the `RequestFactory` constructor calls that argument, though I should check that constructor.

The order of providers, the order of arguments and the types all stay the same. So does the point at which each provider is resolved: `create` still only stores, and `get()` still resolves all three each time. The existing comments about resolution stay accurate, so I leave them. Renaming `newInstance` parameters does not affect Java callers, because arguments are positional.

The public fields are the real exposure. Any code that reads `apiProvider`, `analyticsProvider` or `configProvider` directly will stop compiling. I need to search the project for such reads, probably in generated component code or tests, and update them. The same goes for reflection or string references, if there are any. For a test, calling `create` with three stub providers and then `get()` should produce a `RequestFactory` built from exactly those three instances in that order. The test should also confirm that each provider is invoked once per `get()` and never by `create`. That guards against an accidental swap of arguments during the rename.